The image-captioning activity that takes an uploaded picture plus one line of text reads badly. Its locals have sloppy names: a misspelled "meesage1", "jSONObject" used in two response handlers, "data0", and throwaway locals "b" and "s1" that are used once. It also imports Kotlin Unit and Function0, which seem to go unused. A sibling image-detail activity has the same stale imports and a misspelled "resultMesage". I want this tidied so the code is easier to read and review. Behaviour must not change: same validation order, same toasts, same request body, same handling of responses.

This is a readability pass on the activity. No behaviour fix is involved. In startTask, the trimmed text from binding.quTuEt1 is stored in a local called meesage1. It is checked for emptiness, then passed to HpSensitiveFilter.INSTANCE.containsSensitiveWord, with the result parked in a boolean b that is read on the next line. The same local is escaped with JSONObject.quote and spliced into the long "con" JSON template. The two OkHttp onResponse callbacks, one for the image upload and one for the task result, both name their parsed response jSONObject. The second one keeps the raw "data" field in data0 before stripping backslashes into data.

The misspelling and the numbered suffix carry no meaning, since there is only one message. I'll rename it to message everywhere it appears: the empty check, the filter call and the JSONObject.quote splice. The quote call has to stay exactly where it is, because the comment above it says user input must be escaped before it goes into the JSON. For the boolean b, I'll inline the filter call into the if condition rather than give it a better name. It has a single use right below, and inlining makes the condition read as what it tests. The same applies in the album-picker callback: s1 only carries the base64 string from HpBiaoQingBaoUtil.bitmapToBase64 into uploadImg. I'll pass the expression straight through, still inside the try-with-resources on the InputStream, so the stream stays open while it is decoded.

In the response handlers I'll use json for the parsed object. There's a choice between renaming data0 to rawData or folding the replaceAll into the getString call. I'll keep two locals, because the comment "去除反斜杠" describes a distinct step, and rawData next to data makes that step clear. The later code that strips the "data:image/png;base64," prefix keeps working on data and is untouched. In the upload handler only the object name changes. The code, data and imgPath = data.substring(1) logic stays as it is.

The kotlin.Unit and kotlin.jvm.functions.Function0 imports should be dead in this class. Before deleting them I'll search the file for any remaining lambda typed against Function0. A Java file that still used them would fail to compile, so the compiler will confirm it anyway. The sibling detail activity has the same unused pair, so I'll drop them there too. Its download switch builds a resultMesage string, which I'll correct to resultMessage; all three cases and the final ToastUtils.showLong need to follow. Other activities probably carry similar leftovers, but I'll keep this pass to these two.

Edge cases matter only as things to preserve. The empty check must still come before the sensitive-word check and return early with its toast. Each check must still return before loadDialog.show(). Renaming inside anonymous Callback classes must not shadow anything in the enclosing activity. I'll check that json and message don't collide with fields, and that imgPath is still assigned to the field rather than to a new local.

There's little to unit test, since the activity is mostly network and view glue. The useful check is that the request body sent from startTask is byte-for-byte the same as before for an ordinary input and for one containing quotes or backslashes. That would pin down that the JSONObject.quote splice still uses the trimmed message. A manual run covering empty input, sensitive input, a successful upload and a generated image confirms the toasts and the flow are unchanged.